On a league's driver standings tab, if I leave the tab while a standings request is still in flight, the answer still gets handled after the fragment has left the screen. It should be quietly dropped once the fragment is gone, so a late network reply cannot touch a detached view or crash the league screen.

Today PlayerStandingsFragment calls refresh() on resume. The success callback turns off refreshing, hides the loading view, stores the PlayerStandingsResponse and then rebuilds the table. Nothing checks whether the fragment is still attached, so a reply that lands after removal works on a fragment with no context. A second problem sits in onCreate: the sub-tab is looked up through a fresh Realm.getDefaultInstance() that is never kept or closed. The managed SubTab depends on that instance, so it leaks.

I'll return early from success when getContext() is null. That check comes after setRefreshing(false) and hideLoadingView(), so those calls still run first. I'll keep the Realm in a field, opened in onCreate, and close it in onDestroy, and only if it was opened, since a fragment with no arguments never opens one. The test in LeagueTest opens league 8, shows the tab at index 2, calls refresh(), removes the fragment with commitNow, then waits on the network. It asserts the context is null once the late answer has arrived.